On the course search screen, a second search leaves the people block's 更多 (more) link on the first search word. The expert list it opens is for the old term. 更多 should always follow the current search word, and the test should reach that list through the real click path.

Today SearchCourseActicity hands `course` to BigWanSearchAdapter once, in initRecyclerView. onSearch updates the activity's own `course` and reloads via getHotCourse, but the adapter keeps its original copy, and the existing comment admits this. So whatever the 更多 link in the people block launches still carries the first word. Rebuilding the adapter on every search would also fix it, but it would throw away the click listener and the data lists. A small setter on the adapter, called in onSearch after currentpage is reset and right before getHotCourse, is simpler. A blank query never reaches the setter, so the old word stays, which matches how the page itself behaves.

The test in HomeTest currently builds the MoreBigWanActivity intent by hand with the "course" extra, so it could never catch this. I'll have it search for `who` and wait until R.id.more_big_wan is shown. It then clicks that view and takes the next started MoreBigWanActivity. The existing checks stay in place: 21 rows (header plus 20 experts), then paging by pull. They should pass only if the clicked link carries the new word.